The flag names in the ad classes hide what they track. In Interstitial, isFirstShow reads like "this is the first show" but means "the automatic first display has already happened." In Splash, isFirstRun actually means show() was already called. Rename them so the guards read correctly.

In Interstitial the boolean starts false. The load callback checks it: if it is false, the callback sets it to true, calls adUnionInterstitial.show() automatically, and reports onAdShow. From then on the flag stays true, and the public show path only shows when both the flag and isReady hold. Read as a phrase, "isFirstShow && isReady" looks like it means "is this the first show", which is backwards. The state is really "the first display has happened." I'll rename it to isFirstShown. The behaviour stays the same, including the existing comment that the flag is never cleared.

Splash has the same problem. isFirstRun is set the moment show() is entered, before SDK init finishes, and it rejects any later call with the "only once" error. isShowCalled describes that. Both are private fields, so nothing outside the classes should break. I still need to check for reflection or serialization use. No new tests are needed, but the existing show/ready ordering should still pass.